Two account-flow tests, the registration-with-OTP test and the SMS-consent test, each repeat the same six steps: open the registration form, fill in the name and mobile number, submit, and wait for the OTP field to appear. The copies can drift apart, and any change to the registration screen has to be made twice. The steps should be written once and shared, with test behaviour unchanged.

In AccountFlowTest, both registrationAsksForOtpResendsItAndSignsUp and smsConsentFillsRegistrationOtp start the same way. They click new_user_register and type "Meera", "Das" and "9811111111" into register_fname, register_lname and register_mobile_no. Then they click register and wait for register_otp_wrap to become visible. Only after that does each test move to its own checks: the server's last OTP for +919811111111 in one, and the SMS consent intent in the other. Another test class, LockSdkTest, is getting the same kind of tidying right now, so this is a good time to pull the shared setup out.

I'll add a package-private helper next to the existing click, type and waitVisible helpers. It runs exactly those steps in the same order with the same values, and both tests call it first. I'm not moving the steps into a @Before method, because the login tests in the class don't open the registration form. I'm also not making the name or number into parameters, since both tests use the same values and the first test depends on the +91 form of that exact number. The helper ends with waitVisible, so each test still begins its own checks only once the OTP field is showing. Nothing in the tests' assertions changes, so the check is that both tests behave exactly as they do now.